Saving a landscape showcase or a group runs its database write on the UI thread, which can stall the interface. A failed showcase read is also silently discarded, so nobody learns of it. Writes should happen off the UI thread, and read failures should be reported.

Right now writeGroupAsync builds a WriteGroupTask with Clock.threadController() as its scope. WriteTask passes that same controller to its ReloadTask base. The name and the later post back to the thread controller suggest it is the main thread, so the database writes probably block it. Switching both to Clock.background moves the work off that thread. The read task already posts its results back through Clock.threadController(), and that stays as it is. I still need to check that WriteGroupTask and WriteTask do not touch UI state directly inside their work, because that would now run on the background thread.

In the read path there is an empty catch around getAllGroups and the showcase query. I want ErrorReporter.report(e) there. The fallback should stay: a null showcaseEntity still keeps the current model. The comment wording moves from "swallowed" to "caught" to match. A test should check that a throwing query calls the reporter and leaves the model unchanged.